The video-type enum only has INVALID, so modules cannot report or select a real video standard. Projector and conferencer modules need to say whether a source is NTSC, PAL or SECAM, or that the standard is detected automatically. Add those choices and include them in the list of valid values.

Today VideoType is a type-safe enum built on TypeSafeEnumBase with a private-style constructor taking a name, and its only constant is INVALID. VALUES is an unmodifiable list holding just INVALID. Any module that wants to expose a video standard therefore has nothing meaningful to report. I am adding AUTO, NTSC, PAL and SECAM as further static instances, following the same pattern the file already uses, rather than switching to a Java enum. Other enum classes probably rely on this base class and on a raw List VALUES, and SignalType is being extended the same way with SDI. So the form stays consistent.

VALUES has to list every constant or lookups by name and iteration will miss them. I keep the alphabetical order, with INVALID between AUTO and NTSC, as SignalType does. Anything that indexes into VALUES by position probably needs a look, since INVALID moves from index 0 to index 1. A test should check that VALUES contains exactly these five in that order and stays unmodifiable.